Sharing through ShareManager gives the caller no result. When the target app is missing, the agent rejects the params, or the send fails, performShare and retryShare simply return, so the calling UI cannot tell the user or fall back. The wanted outcome is a success or failure result from the share path. Agent method names should also say clearly what each one does.

Today ShareManager.retryShare bails out silently at each guard: a null agent, the app not being installed, or canShare refusing. It then calls the agent's send method and throws its Boolean away. performShare is void too. The agent interface already returns a Boolean from the send call, so the information exists and is just dropped. I want both manager methods to return a boolean. The guard cases return false, and the send result passes through. I am renaming the IShareAgent methods as well. isAvailable becomes isAppInstalled, shareParams becomes performShare and shareWithListener becomes shareWithCallback, because "shareParams" reads like a field and hides that it sends.

That means every agent has to change, and YbShareAgent is one of them. Its doc comment that points to isAvailable also needs updating. One edge case: YbShareAgent's send method still returns true when context or shareParams is null, even though nothing is sent. Its body stays as it is, so the manager will report success for it in that case. Tests should check that retryShare returns false for a null agent, for a missing app and for a canShare refusal, and that otherwise it returns whatever the agent's performShare returns. Other agent implementations and callers probably need the same renames, which I still need to check.